The day computation stores four longitudes (the Sun's and the Moon's, each at day start and day end) in fields named sunLongitude, moonLongitude, sunSpeed and moonSpeed. Two of them hold the Sun's start and end longitudes and two hold the Moon's, and none is a speed. The almanac calculators read them through local variables called sunRate and moonRate. Anyone maintaining the nakshatra, tithi, karana, yoga, samvatsara or kala code has to keep this mapping in their head. The names should say what each value is, and every computed result should stay exactly as it is today.

Today the helper fills DayComputation with the Sun's longitude at day start and day end, stored in sunLongitude and moonLongitude. It stores the Moon's longitude at day start and day end in sunSpeed and moonSpeed. The field comment admits this, but the calculators do not. In the nakshatra block, sunRate is sunSpeed/13.333333, which is really the Moon's start position in nakshatra units, and moonRate is the Moon's end position. The tithi and karana blocks load sunLon and moonLon, which are the Sun's start and end longitudes, and then measure the Moon's start and end against them. The yoga block adds sunLongitude and sunSpeed, meaning Sun start plus Moon start. In the other calculator, the samvatsara fallback and the kala moonIndex both read sunSpeed with a comment saying it is "used as" or "read as" a degree value here. The code is correct, but every reader has to decode it.

The cause is naming, not logic, so I want a pure rename that keeps behaviour byte-for-byte. The fields become sunStartLongitude, sunEndLongitude, moonStartLongitude and moonEndLongitude. Each of the four getSunPosition/getMoonPosition assignments in the helper maps one-to-one onto the new names. The two zodiacTransition calls then read plainly: Sun start to Sun end, and Moon start to Moon end.

In this class, sunRate and moonRate are reused across the nakshatra, tithi, karana and yoga sections. In every section they hold the start-of-day and end-of-day value of whatever quantity is being counted. I rename them startValue and endValue rather than splitting them per section, which keeps the change mechanical. sunLon and moonLon become sunStart and sunEnd. The tithi step then reads correctly: the Moon's start longitude minus the Sun's start, and the Moon's end minus the Sun's end, each wrapped by 360 when negative and divided by 12. The zodiac-index set near the end reads sunStartLongitude for transit.

One alternative the code suggests is to leave the fields alone and only expand the existing field comment. That comment already exists and the misleading use of sunSpeed still spread into two calculators, so documentation has not been enough. Another option is to add accessor methods with honest names over the old fields. That would keep two vocabularies alive, and the fields are public, so callers could still pick the wrong one.

The edge cases are the wrap handling, and I must not disturb it. The +27 and +30 adjustments when the end falls below the start stay. So do the +360 correction when the Moon's longitude is below the Sun's, and the single reduction by 360 when a yoga sum exceeds 360. Each comparison must keep its operands in the same order. For example, the tithi start value is compared against sunStart and the end value against sunEnd, exactly as sunRate and moonRate were compared against sunLon and moonLon. The samvatsara fallback and the kala sunIndex and moonIndex need the same care: the kala moonIndex must become moonStartLongitude, which is the value sunSpeed held, not the Sun's. The "as a degree value" comments can go, because the names now say it. I still need to search the rest of the project for any other reader of the four old fields so none is left uncompiled.

A test should pin down that the output is unchanged. For a few dates I would compare the full nakshatra, tithi, karana and yoga timelines, meaning segment boundaries plus minValue and maxValue, with results captured before the rename. I would include one day where the Moon crosses 0° and one where the tithi count wraps past 30. I would also check the Sun and Moon transitions and the kala and samvatsara indices on those days.